The scan and modify screens, with their included floating menu, and the main screen with its drawer headers should inflate and bind through the standard data binding library. Today the binding classes reach into internals and do not implement the full binding contract, so they cannot be relied on.

Right now ModifyBinding wires its included menu by writing floatMenu.mContainingBinding directly. In executeBindings it calls this.contentInclude.b(), a method whose name is unclear and which is not part of the ViewDataBinding contract. None of the binding classes override setVariable or onFieldChange, and the library expects both. ScanBinding has the same pattern. MainBinding, TopTextBinding, VersionBinding and FloatMenuBinding are missing those two overrides as well. I'll use the library's setContainedBinding and executeBindingsOn for the include instead of touching fields. Both keep the parent link and the nested rebind inside the library. Since no layout declares variables or observables, setVariable and onFieldChange just return false.

This probably needs a look at the layout ids and at who else calls the menu's odd method. I'll add ScanActivity, ModifyActivity and MainActivity so tests can inflate real screens under Robolectric. The test should check that each binding field is the same object as the view found by id. It should also check that the drawer holds two headers that resolve to TopTextBinding and VersionBinding, and that each floating menu sits under its screen's root.